After a work is saved in the portfolio editor, the saved portfolio goes back to the grid in the result intent with all of its images. That makes the intent heavy and can break the hand-off. The grid should still show the saved work's images, but the result should carry the work without them.

Today `cachePortfolio` only passes the portfolio to `skillMergeTask.portfolioRepository.updateBookmark`. The same object, with its `images` list, is then probably put in the result intent, so the whole image list gets parcelled. I want the images to skip the intent. The simplest way is to park them in a process-wide holder that the grid can read, here the static `md.CategoryMapper.V1` (the name is unclear), and then set `portfolio.images` to null. I do the repository update first so the stored copy is written with its images. If the repository keeps the same object by reference rather than copying it, nulling the images afterwards would also strip them from the stored copy, so that still needs a look.

The grid side has to read `V1`, put the images back on the returned work, and probably clear `V1` so stale images do not leak into a later result. A null `images` list simply passes null through. A test should pin down three things: `updateBookmark` gets the portfolio with its images, `V1` holds the same list afterwards, and the portfolio's `images` is null when the call returns.